When a user picks a new profile photo with the camera and the picture is large enough to need downscaling but cannot actually be re-encoded (for example a truncated or corrupt JPEG), the app shows the "update profile image failed" toast, yet the loading dialog stays on screen indefinitely. The user is stuck behind a spinner with nothing uploading. A failed downscale should end the flow the same way a server reply would: the loading dialog goes away, the failure toast appears, and the profile screen behaves as it does after any other finished upload attempt.

In ProfileActivity's result handling for a chosen image, the code checks needsDownscale on the file's path. If a downscale is needed it calls compressImage, and then AuthService.uploadProfileImage. Everything sits in a try block whose catch only shows a Toast with alert_update_profile_image_failed. The comment already says that a failed downscale lands in the catch and nothing gets uploaded. On the success path the loading dialog is probably dismissed when the upload reply comes back. The catch never touches loadingDialog, so when compressImage throws, no reply ever arrives and the dialog is never closed. That is the bug.

The fix belongs in the catch. It should finish the flow the way a server reply does: dismiss loadingDialog, show the toast, then call finishIfNotLoggedIn, which I expect the reply path also calls. I don't want to wrap only compressImage in its own try. Any exception in that block, including one thrown while starting the upload, leaves the same dangling dialog, so one catch that ends the flow covers every case. I'll also reword the comment so it says the catch ends the flow. I still need to check where the dialog is shown and make sure calling dismiss there is harmless if the dialog happens not to be showing.

The test has to reach the downscale path and then fail inside it. The JPEG must be big enough that needsDownscale returns true but must not decode. Writing a real 1200x1000 JPEG with ImageIO and cutting it off at the first SOS marker (0xFF 0xDA) leaves valid headers with the true dimensions and no image data. A bounds-only size check probably passes on that, and the actual decode fails. The file goes to the camera intent's EXTRA_OUTPUT path, and then the test delivers RESULT_OK.

The test signs in, grants the storage permission, opens the profile, chooses the camera item, and delivers the result. It should assert that the latest toast is the failure string and that the latest dialog is no longer showing. The second assertion is the regression check.